In the chat screen, picture messages don't show their pictures. A photo I send, an image someone sends me, or an image set all appear as a plain "[图片]" caption, and stickers appear as their text label (such as "[点赞]") instead of the GIF. Tapping a picture does nothing. Chat rows should show the actual image. An image set should show its first picture and how many it holds. Stickers should play their GIF. Tapping any picture should open the gallery at that picture, with the conversation's other pictures around it, so users can browse images the way they expect.

Right now the send-a-photo test confirms the current behaviour. After a photo is picked, the stored message has type -2 and its content is just the local file path. The row on the right side holds only the description text "[图片]". Stickers (type 109) work the same way and show only "[点赞]". So the list probably has no dedicated row for these message types and falls back to a generic bubble that prints the message description. Because nothing in the row holds a picture, there is also nothing to tap that could open the gallery.

I want proper rows for pictures. Received and sent images (type -2) each get a row with an image view, a received image set (type 211) gets a row that shows its first picture and a "共N张" count, and stickers get a row that loads the GIF, either from the emoticon store by id or from the URL the message names. The rows should go through the existing chat image loader rather than decoding bitmaps themselves, so that caching and threading stay consistent. The rendered picture also depends on the stored message carrying a proper image bean. The sent photo should keep its local file in the message's file path. The content's original should be the uploaded address, which in tests is probably a "file:" URL that is not the picked path itself. I will read it back through MsgContentUtils.getImageBean.

For the tap, I could have each row start the gallery directly, but a row only knows its own message. The gallery needs every picture in the conversation in order, with image-set pictures expanded, plus the index of the one tapped. The chat owns that list. So the row only reports the tap, by posting a click event, and the chat builds the array and the page index and then starts GalleryIMActivity. A long press should still bring up the usual message menu.

There are some edge cases. An image set counts as several pages, so with a two-picture set followed by a single image, tapping the single image must open at page index 2, not 1. Loading is asynchronous, so tests cannot assert right after binding and have to poll. Received images may name a local path or a remote URL, and the loader has to handle both. I also want the gallery to wrap around, so that swiping past the last picture brings back the first. That matters once it opens mid-list.

For tests, I will rewrite the send-photo test to check the file path and the uploaded original, and to wait with ScreenDriver.waitUntil until the row's chatui_chat_image view holds the 4 × 4 bitmap. A new test pushes a 211 set and a -2 image from the server. It checks two rows, the "共2张" text, that both pictures load, that the image row is on the left, and that tapping the picture's parent starts the gallery with all three paths in "data" and a "pageIndex" of 2. The sticker test should wait for a GifDrawable in chat_item_detail_gif_iv. A gallery test should open at 3/3, move to item 3, and expect "图集1/3".